The fault deserializer for createOrder registers its pending member states with the bare slot numbers 0 and 1. Nothing says which of those means the commerce exception and which the security exception. Readers and maintainers need these calls to state which fault member each slot belongs to. The behaviour must stay exactly the same.

When a fault detail member comes back as a SOAPDeserializationState, the serializer creates a CreateOrderSEI_createOrder_Fault_SOAPBuilder and calls registerWithMemberState with a bare index. It uses 0 in the CommerceException branch and 1 in the SecurityException branch. The builder probably switches on that index to decide which exception field to fill. A mismatch would go unnoticed until a forward reference is resolved into the wrong member. The class already has named index constants, ATG_COMMERCE_COMMERCEEXCEPTION_INDEX and ATG_SECURITY_SECURITYEXCEPTION_INDEX, so I use those instead of the literals. I am not adding comments next to the numbers, because comments can drift out of date.

I still need to confirm that those constants equal 0 and 1 in this order, and that the builder's index handling agrees. If they match, behaviour does not change. The same substitution applies to the sibling request, response and getCurrentOrderId serializers. A test should deserialize each fault with a deferred member and check that the correct exception is rebuilt.